The picture-saving code is hard to read. The permission callback's flag has a meaningless name, and the Android version check compares against a bare number. Both should read clearly, with no change in how pictures are saved on any Android version.

In PictureSaver the permission result arrives in call(Boolean aBoolean). That name says nothing about what the flag means, so I'm renaming it to granted, which is what the branch actually tests. The save path is chosen by Build.VERSION.SDK_INT >= 29, and only the nearby comment explains that 29 means Android 10. Build.VERSION_CODES.Q has the same value, so the comparison stays >= and API 29 devices keep going through ImageSaver.saveBytesToMediaStore. Older versions still write the file directly. The constant only exists when compiling against SDK 29 or later. That is probably already the case given the MediaStore path, but I still need to confirm it in the build configuration.

The same cleanup, replacing literals with named constants, is going on in the status bar helper and elsewhere. This file only needs these two edits. Because nothing should change in behaviour, a test should pin down the outcomes. With permission granted, API 29 or higher should save through MediaStore and API 28 should write directly, with the file path passed to onNext when it is not empty. With permission denied, the subscriber should get onError and no completion, as the existing comment states.